The renderer field in GameScene called `arrowRenderer` has a name that no longer fits what it does. It is loaded as the interface graphics, right after the comment "载入界面图形". Besides the bobbing arrows in dialogs, the floor selector and name entry, it draws the player sprite, the map marker, stat and key icons, and the background tiles used to fill panels. Readers keep assuming it only handles arrows. I want the field, and every place that uses it in this class and in Player, named for what it really is, with no change in behaviour.

At present GameScene keeps three kinds of renderer: `tileRenderer` for map tiles, the static `MonsterTable.renderer` for monsters, and `arrowRenderer`. That last one gets its pixels and palettes from the `imageBank` stream that comes right after the monster sheet, under the comment "载入界面图形". Within GameScene it draws the dialog continuation arrow (tile 11 rotated 270), the up and down arrows in the floor selector, the left and right arrows in name entry (tile 11 at 180 and 0), and tile 14 repeated in `drawTileArea` to fill panel backgrounds. In Player the same field draws the hero sprite (`facing * 2 + animFrame`), the destination marker (`12 + markerFrame`), a two-frame icon next to the monster in the info view, and the HP/ATK/DEF and yellow/blue/red key icons (tiles 15–17 and 8–10).

So the name describes just one of the sheet's uses. The problem is only about reading the code, but a real one: someone adding a new UI icon would not look in a field called "arrow", and someone changing the arrow graphics could miss that the player sprite comes from the same sheet.

The fix is a plain rename to `interfaceRenderer`, which matches the existing Chinese comment. Splitting the sheet into separate renderers is also possible, but all these tiles come from one pixel stream and one palette stream. A split would change loading and memory use for no gain. Leaving the name alone and adding a comment would not help either, because the field is referred to from Player and not only where it is declared. Every tile index, rotation argument and coordinate stays exactly as it is. That includes the `tick & 3` bob on the arrows and the rule that arrows appear only when the cursor can still move.

`arrowRenderer` is a public field, so the rename has to reach every other class that uses it. Player uses it in its draw method, `drawMarker`, the monster info view and the status screen. All of those are updated together. I still need to search the whole project for any remaining `arrowRenderer` reference, since a missed one will not compile. The `arrowVisible` flag in Player really is about the marker, so I leave it as it is. In the same tidy-up I also remove the leftover `+ 0` terms in TileMapView's `toScreenX`, `toScreenY` and `draw`, and rename `setTile`'s `layerName` parameter to `layer`. Both are changes to names and expressions only.

Nothing can be tested here beyond "it builds and looks the same". A screenshot comparison of the dialog box, the floor selector, name entry, the status screen and the map with the hero and marker would confirm the same tiles land in the same places. A compile check would catch any reference to the old field name that was missed.